The Javadoc in this publish-settings map fragment still refers to a method named refreshCamera. That name does not match the camera-setup method the class actually uses now, so readers are pointed at the wrong method. The comments should name the correct method so the documented map-readiness assumptions and fallback behaviour stay accurate.

The class Javadoc says refreshCamera, moveToCurrentLocation and updatePrivateAreaOverlay assume onMapReady has already set map. The Javadoc on moveToCurrentLocation says that when it returns false, refreshCamera falls back to the world view. The class implements GoogleMap.OnMapLoadedCallback, so the camera logic probably lives in onMapLoaded now. That would leave both references to refreshCamera stale. I still need to check that onMapLoaded really does the world-view fallback and that no refreshCamera method is left anywhere in the file.

The fix is to change only the documentation and swap refreshCamera for onMapLoaded in both places. Nothing else in the comments needs to change. I am not restoring a refreshCamera wrapper, because that would add a method only to fit old comments. Since this is comment-only, there is no behaviour for a test to pin down. A build to confirm the Javadoc still compiles is enough.